The ToolBar class has parameter names that say the wrong thing. setToolBarEnabled and enableButtons take a flag called isVisible, but the flag controls whether the buttons are enabled, not whether they are shown. showSearch and hideSearch take a Searchable called context, which reads like an Android Context. Anyone reading or calling these methods is misled about what they do. The names should match what the arguments actually are, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

At present, setToolBarEnabled(boolean isVisible) passes its flag to setEnabled on mBtnLeft and mBtnRight. enableButtons(boolean isVisible) does the same for those two buttons and for mBtnRightSecond. Neither method touches visibility, so the isVisible name is wrong. showSearch(final Searchable context) hides mBtnRightSecond, shows mSearchEdt, and attaches a text watcher. In its onTextChanged, the watcher calls context.performSearch(String.valueOf(s)). It also makes the third button a cancel button that calls hideSearch(context). hideSearch clears and hides the field, then makes the third button a search button that calls showSearch(context) again. In a View subclass, a parameter named context suggests an Android Context, yet the type is Searchable.

I'll rename the flags to isEnabled and the Searchable parameters to searchable. Each method body changes only at the point where the parameter is used. The parameter stays final because the anonymous OnClickListener and the text watcher capture it. The doc comment on setToolBarEnabled speaks only of which buttons it touches, so the new name does not clash with it. I'm not renaming the methods, because callers across the project use them. Parameter names in Java are invisible to callers, so no call site needs to change.

There is one risk to check. Inside the anonymous classes, a parameter called context could in principle hide some other context in scope. If any use of context inside showSearch or hideSearch actually meant the View's own context, renaming only the parameter would change its meaning. From what I can tell, every use refers to the Searchable: the performSearch call and the show/hide recursion. It still needs a careful look inside the lines that request focus and the keyboard, in case getContext() or a similar call is involved there.

The other files in this cleanup follow the same pattern: showCaseTitle, dayLength, accessTypes, createAndSaveUser, getCurrentUser, mFileToUpload, mHandler. Tests should confirm that behaviour is unchanged. Toggling enableButtons should enable or disable all three buttons. Typing in the search field should reach performSearch on the given Searchable. Pressing cancel should still clear the field, which fires performSearch with an empty string, and then hide it.